Server addresses are hardcoded as full "http://host:80/..." strings across the takeaway menu screen and many other activities and fragments. Some point at one host and some at another, so requests from different screens can go to different backends. Moving to a new server means editing dozens of literals. All API calls and image loads should use one configurable server address, and the endpoint paths should stay as they are.

In MenuFragment, three places build URLs from a literal host and port. The category fetch via GetPostUtil.sendGet goes to webmvc/api/type/getTypesByShopId with c_sid. The paged goods request via HttpUtil.sendRequest goes to webmvc/api/goods/getGoodsByType. The adapter's conver loads goods images from edian_resources plus the image path. Sibling screens such as TakeawayGoodsActivity use a different host for the same endpoints. That is probably accidental drift, and it means one build can talk to two servers.

I'll reference a shared base URL from com.sytaro.common.Urls, concatenated with the existing relative path. The fragment gets a new import for it. I'd rather do that than define a per-class constant, since that would just move the duplication. The key edge case is slash handling. Each path must join the base without a doubled or missing slash, so the base should end with "/" and the paths must not start with one. That matters most for the image URL, where goodsType.getImage() is appended after edian_resources exactly as before. The query suffixes, c_sid concatenation and trailing "?", stay the same. The same substitution has to happen in every other file that embeds a host. A test should assert that the requested URLs equal the base plus the unchanged path. It should also check that the image URL string is built the same way as before.